The tracing agent class no longer builds against the rest of the trace module. Its fragment lifecycle hooks register the fragment listener through a short, unclear method on the androidx FragmentManager instead of its public API. Its click handler, the pop-up exposure runnable and the heat-map index code call collector and view-utility methods whose names no longer match those classes. The class should compile and register the fragment callbacks through the public API. Clicks, layout exposure data and heat-map labels should be recorded exactly as before.

In two of the three fragment hooks, PluginAgent first checks that the first join-point argument is an androidx FragmentManager. For the DialogFragment case it gets the manager from the target's getFragmentManager and skips it when null. It then calls a(fragmentListener, false). That short name is unclear and not something I want to depend on. The public androidx call with the same shape is registerFragmentLifecycleCallbacks, which takes a callback and a recursive flag, so I use it. The false flag, the instanceof guards and the null check stay as they are.

The other calls have the same kind of mismatch. onViewClicked calls ClickEventCollector.recordClick, the exposure runnable calls ViewTraceUtils.buildPopTraceData, and the heat-map code calls ViewTraceUtils.getViewLabel. The helper classes are being settled on names used across the module: other callers already move to TraceRecord, syncServerTime and getFragmentTitle. So I point these calls at the names the helpers expose, probably onClick, buildLayoutInfo and getViewDescription. I would not add aliases in the helpers, because that would leave two names for one behaviour. I still need to check that each target has the same signature and return shape. The runnable reads slot 0 of the returned array as the element id and slot 1 as the payload, and it returns early when the id is empty. buildLayoutInfo must keep that layout, or the exposure event breaks without any error.

The rest of PluginAgent probably has more references to renamed helpers, such as the init call that TraceApi now replaces with cacheScreenSize. I should scan the whole class before calling it done. A test should check three things. The listener is registered exactly once per manager, and non-recursively. A click still raises the collector's count. An exposure with an empty element id sends no event.